The frame header reader reports width and height swapped: an image with more lines than samples per line comes back with those values exchanged in width and height. Writing the header back looks correct only because it swaps them again. Callers need the real dimensions, and a read followed by a write must still produce the same bytes.

Right now the reader stores sampleCount as the height and lineCount as the width, and its comment says the first 16-bit value becomes the width. The writer emits getWidth() first and getHeight() second, so the two swaps cancel and a round trip keeps the original byte order. Anyone calling getWidth() or getHeight() on a parsed header still gets the wrong dimension. Square images hide this, which is probably why it has gone unnoticed. I could leave the storage alone and swap inside the getters, but that leaves the fields meaning the opposite of their names. The better fix is to store lineCount as the height and sampleCount as the width, then have the writer emit height first and width second, and update both comments.

Code that worked around the old swap needs a look, because it will now invert real values. A test should parse a header whose line and sample counts differ and check that getHeight() returns the line count and getWidth() returns the sample count. It should also check that writing the header back reproduces the input bytes exactly.